Every request builder is called as setRetryCount(257) or setRetryCount(259), but the value is not a retry count. It selects how the request is issued. The misleading name invites wrong edits, such as "bumping retries". The method should be renamed so its name says what the value controls, with call sites behaving exactly as before.

In this activity, the recharge_loan request and the interest request both pass a numeric code through setRetryCount, 259 and 257 respectively. The same two codes recur across the other activities and fragments. Nothing in these call sites suggests they count attempts: they are fixed flag-like values reused everywhere. Calling the setter setRetryCount misdescribes what callers choose. I am renaming it on the base request class to setRequestMode and carrying the new name through the subclass override in BitmapRequest, which now delegates to super.setRequestMode. Every caller in every file then switches over at once.

The alternative is to keep setRetryCount as a deprecated alias. I reject it because it would let the wrong name live on. The numbers stay untouched, so behaviour should not change; this is purely a naming fix. RechargeStatusActivity calls the setter twice with the same value, which stays harmless. It still needs a look for any remaining callers or reflective uses of the old name. A test should check that a request built with 257 or 259 ends up in the same mode as before the rename.